The quote chart page no longer builds against the reworked main chart and volume chart views. Their listener and selected-index APIs have changed shape. The page needs to wire up to them again with the same behaviour as before: selection, crosshair clearing and viewport syncing should work as they do today, and release() should still detach everything.

Right now QuoteChartPage registers its three main-chart callbacks through setter calls: setOnDataSelected, setOnIndexChanged and setOnKlineViewportChanged. It pushes the crosshair index into volumeChartView by assigning selectedIndex. The chart view now exposes those callbacks as assignable nullable function properties, onDataSelected, onIndexChanged and onKlineViewportChanged. The volume chart takes the index through setSelectedIndex(index). So I'm switching to assignment and to that method call rather than adding adapter setters back onto the views. The views are the ones that changed, and wrapping them would only hide the new shape.

The behaviour inside the lambdas must not move. onInfoSelected fires only while the page is in the foreground. A negative index is still forwarded to the volume chart so its highlight clears, and onSelectionCleared is called only when the index is below zero and the page is in the foreground. Viewport changes keep going to setKlineViewport(start, end). In release(), the three main-chart callbacks become null assignments. The opening and closing auction charts keep their setOnDataSelected and setOnCrosshairDismissed calls, since CallAuctionChartView still offers those methods. A test should check three things: a negative index clears the volume selection whether or not the page is in the foreground, onSelectionCleared fires only in the foreground, and no callbacks reach the page after release().